Type-token handling for Gson deserialization goes through a helper, `a_2`, whose name gives no hint of what it does. Callers also have to wrap and unwrap it to get a usable token. We want the code to use Gson's standard `TypeToken` directly, so reading stored forecasts and bundled map colors is clearer and easier to maintain.

Right now `LatestPlaceForecast` builds a `ForecastResponseTypeToken`, passes its `b` field into a new `a_2` instance, and calls `typeToken()` on that before handing the result to `gson.fromJson`. It is unclear what `a_2` adds beyond holding a type. The same indirection shows up in several places: `ForecastResponseTypeToken` and `ObjectHolder` extend it, `MapDataColorCache` wraps `Array<MapColor>::class.java` in it, and `SealedTypeAdapterFactory` takes it as a parameter. Since `ForecastResponseTypeToken` only exists to capture the generic `ForecastResponse<out MainForecastData>` type, I will make it extend Gson's `TypeToken`. Then `LatestPlaceForecast` can call `TypeToken.get(typeToken.type)` and pass that straight to `fromJson`, with no extra wrapper or `typeToken()` call.

I considered keeping a thin adapter around `a_2`, but that would keep two type-token abstractions alive side by side. It is better to switch every user in one go: the classes that extend it, the color cache, and the adapter factory signature. Any remaining references to `a_2` still need checking. A test should round-trip a stored forecast JSON and check that the result is a `ForecastResponse` whose data keeps its `MainForecastData` subtype. A second test should load a color resource into `Array<MapColor>`.